The binding classes and fragments bind their lists through several separate ObservableItems types, imported from rx, app.collections, listbinding and app.binding. The dashboard summary card, split screen, KYC address form, history and settings screens should all share one item-binding type, so list wiring stays consistent and maintainable.

Today SummaryCardBinding holds summaryItems as an ObservableItems<MyPiggyDashboardSettingsItem>, imported from rx, and declares setSummaryItems with that type. Its subclass PiggyBankDashboardBinding casts to that type in setVariable when the id is 31, and reads the same type back in its rebind. MyPiggyBankDashboardFragment builds its subject with ObservableItems.create(TaggedFactory(28)). Other bindings pull an ObservableItems from other packages. That makes at least four distinct types that all play the same role, and the result is incompatible signatures and duplicated code.

I am moving everything to me.tatarka.bindingcollectionadapter2.ItemBinding. It already handles the same variable/layout pairing, and HistoryViewModel's use of of and bindExtra fits its API. Keeping one of the local ObservableItems copies would still leave the other packages to reconcile. The field type, the abstract setter and the cast in setVariable must all change together, or PiggyBankDashboardBinding will not compile. That is also what a test should pin down: setVariable(31, …) should store the value in summaryItems and set dirty bit 0x20, and any id other than 31 or 55 should still return false. The fragment's factory call changes to ItemBinding.of. Callers in the other, unlisted places probably need the same update.